The test suite for the app's start-up pieces has no coverage for the library grid on the home screen. The grid is expected to show a "歌曲" (songs) header and to list the library's songs in title order when the sort key is "title". Nothing currently guards this, so a change to how the library grid is built or sorted could break ordering or drop the header without anyone noticing. Coverage is needed that renders the library section with real songs and checks both the header and the alphabetical order.

The existing tests in StartPiecesTest mount composables through a `host` helper and drive them with `tap`, `settle`, `has` and `texts`. They cover onboarding and navigation tab choice, but not the grid content that HomeNavigationBuilder contributes. HomeNavigationBuilder takes a PlayerViewModel, two callbacks, three mutable state holders (one of which appears to be the sort key), a no-arg lambda and an int, and returns a function applied to a lazy grid scope. I only need to call it inside a LazyVerticalGrid with GridCells.Fixed(1), so every item renders in a single column and the text order follows the item order.

I build a real PlayerViewModel from the Robolectric application via RuntimeEnvironment, set the sort key to "title", and pass inert callbacks and false flags for the other states. I assign libraryList only after the host is mounted, then settle. That also checks that the grid recomposes when the list changes, which I'm assuming libraryList supports because it is state-backed. I put the songs in reverse alphabetical order ("Rain" before "Blue Sky") so an implementation that ignores sorting fails.

For the assertion I filter the rendered texts down to just the two titles. Artist names and other labels then don't make the test fragile, and equality with ["Blue Sky", "Rain"] pins the order exactly. A separate `has("歌曲")` check pins the section header. Song's constructor takes an id, title, artist and a nullable fourth field, and I leave that last one null. No production code needs to change for this.